On an opportunity's cost screen, the percentage each cost category contributes to the total has to be checked against a case whose shares are not round numbers. The test suite does not yet cover what the percent labels show for such a split. The labels should show the share rounded to the nearest whole percent, for example "29%" and "71%". That way users see readable shares that match the underlying amounts, and the behaviour stays pinned so it cannot drift back to truncated or unrounded values.

The cost screen, ChanceCostActivity, is reached from ChanceDetailActivity by tapping costTv. It shows a percentage per cost category in views such as reimbursePercentTv and purchasePercentTv. The existing ChancesTest cases cover creating and converting opportunities, but none of them checks how these percent labels are formatted. I want a scenario that forces a ratio with decimals. A reimbursement of 29 against a purchase contract of 71 gives a total of 100, so the exact shares are 29% and 71%. Computed in floating point, 29/100 and 71/100 are probably not exact. Multiplied by 100 they can land just under the integer, and truncation would then show "28%" or "70%", while nearest-percent rounding gives the expected values. That is why I pick these amounts rather than an even split, which would hide the difference.

To set this up I use the same endpoints the app talks to. I create the chance with LegacyRun.chance and add a reimburse record of price 29 through editReimburseRecord. Then I add a subcontract company with me as duty holder and a SEND contract of 71 pointing at that supplier. I wait for the detail screen to load, click through to the cost screen with ChanceRun.follow, and assert the exact label text, including the percent sign. Whether the activity's formatting code itself needs to change depends on what it does today; I still need to look at it.